The two helpers in FileUtils carry doc comments that only restate what their short bodies already say. One of them loosely calls the returned value "a new file". Such comments can drift from the code. The class should read cleanly without them, and behaviour should stay exactly as it is.

Today genEditFile takes the public Pictures directory, makes a subfolder named after packageName with mkdirs, and returns a File named "edit_" plus the current milliseconds plus ".jpg". It never creates that file on disk, so the comment's "a new file" is looser than the code. showFiles lists the entries of the public directory for the given type, keeping only plain files, and treats a null listing as an empty array. Its comment just paraphrases that and names DIRECTORY_MUSIC as an example. Both bodies are a few lines long and their names and parameters already say what they do. I would rather drop the comments than reword them, because rewording still leaves text that has to be kept in step with the code.

Only the comments go. The signatures, the directory logic, the ignored mkdirs result and the null fallback all stay untouched, so callers see no difference. No other file changes alongside this, and I still need to check the rest of the program for anything that relies on these comments. Since no behaviour changes, no new test is needed. The point to pin down is that the project still builds and the existing file-naming and listing behaviour is unchanged.